Compiler warnings clutter the build in `DeepLinkDefaultActivity`. The causes are an unused local holding the intent action, redundant casts of `App.di.app` to `Context`, and the `Context` import that exists only for those casts. I want these warnings gone so real ones stand out. Deep-link handling and the splash launch must behave exactly as they do now.

In `onCreate`, the activity reads `intent.action` into a local `action` that nothing uses. Only `intent?.data` matters, and it is stored in `pendingDeepLink`. Later, when `mainActivityLaunched` is true, the code calls `AppUtils.showUrl(App.di.app as Context)`. Otherwise it builds `Intent(App.di.app as Context, SplashActivity::class.java)` with `FLAG_ACTIVITY_CLEAR_TOP`. `App` is probably an `Application` subclass, and so already a `Context`. That makes both casts no-ops, and the compiler flags them. Once the casts go, the `android.content.Context` import has no users.

I'll delete the unused `action` local, drop the two casts, and remove the import. I'll leave the flow around `pendingDeepLink` and `deepLinkDetected` alone. Runtime behaviour shouldn't change. The build itself confirms that `App.di.app` still satisfies both `Context` parameters. A test that fires a deep-link intent in both the launched and not-launched states would confirm the URL still reaches `deepLinkDetected`, and that `SplashActivity` still starts with CLEAR_TOP. Similar cleanups of redundant casts and dead locals elsewhere in the project can go along with this.